The horizontal video row in the feed hooks its scroll listener and reads paging state through unclear single-letter calls on the RecyclerView and its LinearLayoutManager. Nobody can tell what they do. The code should use the standard, readable API, so the load-more trigger is clear and easy to maintain.

In ExploreVideosHolder the scroll listener is attached with recyclerView.a(...). Inside onScrolled it fills totalItemCount from layoutManager.q() and lastVisibleItem from layoutManager.d(). The paging check then compares these values to decide when to request the next page. From context, a() is probably registering an OnScrollListener, q() probably gives the item count, and d() probably gives the last visible position. Nothing in the names says so, though. I'll switch to addOnScrollListener, getItemCount and findLastVisibleItemPosition. The listener body and the threshold comparison stay the same. Only the way the values are read changes.

The same unclear calls appear in the other feed holders, such as PopularPagesHolder, FriendRequestHolder and ExploreTournamentHolder. FriendRequestHolder and ManOfMatchViewHolder also have the delayed smooth-scroll chains with unclear reactive calls. They should all be cleaned up together so the holders stay consistent. A test should confirm that scrolling near the end of the list still requests exactly the next page. The key case is where totalItemCount equals the last visible position plus the threshold.